The card availability status data source is typed loosely: it returns Any? and insists on a non-null GeoLocation. Callers have to cast the result and cannot ask when no location is known. It should return a typed list of status models and accept a missing location, like the related data sources do.

Right now CardAvailabilityStatusListDataSourceImpl forwards transferId, scenario, language.locale and location to api.getCardAvailabilityStatuses and declares its result as Any?. That means callers have to cast it, and the compiler gives them no help. It also demands a GeoLocation even though location may not be available. The same tightening is going on across the data layer. LoanCardStatusesDataSource already returns List<CardAvailabilityStatusModel> and now takes GeoLocation?. The subscription, card source, user card and limit sources and repositories are moving to nullable locations and list results too. So I'll make the interface and this implementation return List<CardAvailabilityStatusModel>, take location: GeoLocation?, and import the model in both.

This only compiles if CardApi.getCardAvailabilityStatuses accepts a nullable location and already returns that list type, so I need to check it. Its callers also need a look, since any cast from Any? becomes redundant. A test should check that a null location reaches the API unchanged, that the language goes through as its locale, and that the API's list comes back with its order intact, including when it is empty.